The view setup in ReciteActivity's InitView casts every findViewById result explicitly, for example (RelativeLayout), (ImageView), (TextView) and (LinearLayout). With current Android SDK levels, findViewById is generic and infers the target type from the field, so these casts are redundant. They clutter the method and raise "redundant cast" lint/IDE warnings. I'd like InitView cleaned up so the lookups read without the casts, with no change in behaviour. Every field should still be bound to the same view id as today, and the background resource call should stay where it is.

InitView looks up about twenty views by id and assigns each to a field: the activity root, the two "mengban" overlay layouts, the centre and top layouts, the back and more icons, the progress text, the life container, and three groups of three life and lost-life views. Between the first three lookups and the rest it sets the root's background to jb_f_ff8b34_t_b53d2c. Every lookup is wrapped in a cast that matches the field's declared type.

Since the compile SDK moved to the generic signature, findViewById returns a type parameter that extends View, inferred from the assignment target. So each cast only restates the field type. That is why the IDE flags them. I want to drop them all in one pass so the method is consistent. The alternative the code hints at is to keep some casts, or to move to view binding. That is a larger change touching the layout and other methods, and it is out of scope for a warning cleanup.

Inference only works when there is a typed target. Every call here is a direct assignment to a field, so the type comes from the field declaration. None is passed as an argument or chained, where inference could pick View or become ambiguous. A view whose real class does not match its field still fails with a ClassCastException at runtime, as it does now. Removing the casts neither hides nor adds such failures. The setBackgroundResource call on base_activity still happens right after the three lookups, so ordering is unchanged. This does rely on the project's compileSdk being at least the level that introduced the generic findViewById; I expect it is, given the warnings, but it is worth confirming in the build config. Other activities probably have the same pattern and could be cleaned up separately.

There is no new logic to test. The check that matters is that the project still compiles, which proves each field's type is inferable. After that, the screen should open and behave as before: the top bar, life icons and overlays appear, and the back and more buttons respond. An instrumentation smoke test that launches the activity and asserts these views are non-null and of the expected classes would pin this down.